In the bus station list, tapping a new station sometimes leaves the previously selected station still highlighted, or clears the wrong row. This happens after scrolling, when rows are recycled. Only one station should look selected at a time, however the list has been scrolled.

The adapter highlights a station when its data's isClick flag is set: the name text grows to 20 and the select indicator becomes visible. The click listener clears the old selection through stored views, mLastClick and mLastClickRedPosition. Those references are only captured at click time. Once the selected row scrolls off screen and its views are recycled, the stored views may belong to a different station. The selected station may then rebind into a fresh holder that nothing points to, so the next click resets the wrong view and leaves the real one highlighted.

Rather than reworking selection to track a position and call notifyItemChanged, I keep the existing mechanism. In the bind method, whenever the bound data has isClick set, I tag the name view with the data and point mLastClick and mLastClickRedPosition at this holder's views. Whichever view currently shows the selection is then the one cleared. I still need to check how the click listener reads the tag to reset the old data's isClick. A test should select a station, scroll it off and back, tap another, and assert that only one row is highlighted.